Alarm output entries are still read and written through the generic name and locked accessors on the device entry. Outputs should use the zone-name and valid-state fields instead, so the output's name and on/off state stay consistent between the SDK and the control screen.

Right now OutputAlarmBusiness fills the output's name from sAlarmOutName with setName when the converted string is non-null. When switching an output, it sends entry.isLocked() as 1 or 0 to NET_DVR_SetAlarmOut. On failure it flips isLocked back, which assumes the caller already toggled it. For alarm outputs the entry's meaning is zone name and valid/active state, not a generic name and a lock flag. So I am moving both spots to setZoneName and isValid/setValid, and leaving the flip-back-on-failure logic and the LastErrorHolder reporting as they are.

The readers have to match. AlarmOutputControl builds UIAlarmOutInfo from isValid and getZoneName, and checks getZoneName().equals("") before giving a default two-digit name. That check throws if getZoneName can return null, so I need to see what it defaults to. Any other user of isLocked or getName on output entries needs a look too. A test should pin down three things: the name read from the SDK comes back through getZoneName, the valid flag sets the value sent to NET_DVR_SetAlarmOut, and a failed call restores the prior valid state.